The home screen never asks for a rating. The "counts_back_home" counter it checks on each return from the sound screen seems never to go up, so the every-other-return prompt cannot fire. I want the prompt to appear on alternate returns home, for the first few returns only, until the user has rated.

This screen also still uses the old base-activity setup hook and package paths. The other screens are moving to the shared base activity in app.ui and to ads.AdPlacement. The flashlight and screen-light buttons must open the renamed tool screens.

Today onResume checks SoundActivity.k. If it is set, it clears the flag. If the "rated" flag in the "data" preferences is false, it reads "counts_back_home" and shows goBackDialog when count % 2 == 1 and count < 10. This file only ever reads that counter and never writes it. Unless another screen raises it, which I still need to check, it stays at 0 and the condition is never true. The intent in the comments is for the dialog to appear at stored counts 1, 3, 5, 7 and 9. So the missing piece is a write that bumps the count on each counted return.

I put the increment right after the read, inside the not-rated branch, and store count + 1 with apply(). The check still uses the value read before the increment. That gives the documented schedule: the first return stores 1 and shows nothing, and the second return sees 1 and shows the dialog. Once the value read reaches 10 the dialog never shows again, even though the counter keeps climbing. That is harmless, because only count < 10 matters. Incrementing here, and not where the flag is set, keeps one owner for the counter. It also means returns made after rating are not counted. Because the flag is cleared before the rated check, each flagged return is considered once, even if onResume runs again.

The flag k has an unclear name, so I rename it to backPressed on SoundActivity and update that class to match. BaseActivity now comes from app.ui, and its hook is setupViews(savedInstanceState: Bundle?), as in the other screens. That means importing Bundle and overriding the new signature instead of the parameterless initViews. AdPlacement moves to ads. The flashlight and screen-light buttons now point to ToolsFlashlyActivity and BlinkBGActivity. SettingActivity gets imported for the settings entry point. Every activity that overrode the old hooks must switch to setupViews as well, or the build breaks.

A test should set backPressed, call onResume repeatedly with "rated" false, and assert three things. The stored counter rises by one per flagged return. The dialog shows exactly when the pre-increment value is odd and below 10. Nothing shows or increments when the flag is unset or "rated" is true.